When compressing or decompressing fails partway, the file zipping helper leaves streams open. The source file, the output file and the zip stream can stay held until garbage collection, so later operations on the same files may fail or see stale data. A failed decompress also leaves a half-written output file that looks like a real result. Streams should be released on every path, success or failure, in all three modes: compress, decompress and compress-db. A decompress that fails with an exception should not leave its partial output file behind.

Each of the three branches (COMPRESS, DECOMPRESS, COMPRESS_DB) declares its FileInputStream, FileOutputStream and ZipOutputStream or ZipInputStream as locals inside the try. The catch blocks only set succeeded to false, record errors through preferences in some branches, and print the stack trace. Any cleanup in the try body runs only when nothing throws. If a read, a write or getNextEntry throws, or if opening the second file fails after the first has opened, the open handles are simply dropped. For DECOMPRESS that also leaves a truncated sToFileName on disk.

I'll hoist the stream variables above each try, initialised to null, so a finally block can reach them. Each finally closes the outer wrapper first, then the underlying output, then the input. Closing the ZipOutputStream or ZipInputStream first lets the wrapper flush or finish before its underlying stream goes. Any stream that was never constructed is still null and gets skipped. The success path probably already closes these streams inside the try. Closing them again in finally should be harmless, because closing an already closed stream of these kinds does nothing.

I want a small private static helper that takes a Closeable, ignores null, and catches and prints an IOException from close(). That stops a close failure from hiding the original exception or escaping the method. Try-with-resources would be shorter, but this code likely has to build for older Android targets where it isn't available, and declaring resources in the header would mean restructuring the nested stream construction. A tiny helper keeps each branch's shape intact and needs the Closeable and IOException imports.

In the DECOMPRESS catch, I'll close the output stream when it exists and then delete sToFileName, so a failed extraction doesn't leave partial data. The file has to be closed before the delete, because some platforms won't delete an open file. The later close in finally then just repeats a close. The delete happens only when out was actually opened. If opening the input failed first, the code never touched the destination, so a file already there isn't removed for no reason. I'm not adding a similar delete to the compress branches.

Tests should cover several things. A successful compress followed by a decompress still round-trips the content. A DECOMPRESS of a corrupt or truncated archive returns failure and leaves no file at sToFileName. A COMPRESS into a destination that can't be opened returns failure without throwing. Repeated failing calls against the same paths should not exhaust file handles, and afterwards the source file can be deleted or reopened for writing straight away.